For SCSI-provided devices the image slider decides whether to show the CMS image by the wrong field, so the slide may not match whether the CMS image has actually arrived. Swiping the slider should also keep recolouring the indicator dots to the selected page.

Today, for a current device whose cmsProvider is "SCSI" and whose cmsDetails is non-null, the adapter shows bmp only when cmsDetails.data is non-null, and otherwise takes the else branch. The field that tracks the downloaded image is imagePath, though. CmsDetails fires an ImageRequest whose CmsImageListener holds the same cmsDetails instance and sets imagePath on it when it runs. So I key the check on imagePath instead of data. Because the request is asynchronous, the listener may not have run yet, or may never run if imageUrl is blank or the request fails. In those cases imagePath stays null and the else branch has to handle it. I still need to look at where bmp is produced to confirm it lines up with imagePath.

PageChangeListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I register it through addOnPageChangeListener instead of the unclear vPager.b, matching how DescriptionHelp attaches its listener. I prefer this over the older single-listener setter because that one replaces any other listener. A test should cover three things. An SCSI device with imagePath null takes the fallback branch. Once imagePath is set, the slide shows the bitmap. Selecting a page calls updateIndicators with that position.